Event-bus messages across the app are tagged with bare integers such as 5, 24, 32, 35 and 80. Senders and subscribers must agree on these numbers by hand, so a typo or reuse silently breaks a listener. I want each event identified by one shared, named definition that every module refers to.

Right now the case "77" branch in StartActivityUtils finishes the other activities and opens /login/MainActivity. Before building the postcard it posts ValueHolder<>(5) on the default EventBus. The 5 means "go to attendance on home", but nothing in the code says so. ActiveTaskDialog posts the same literal for task type 5, and other screens use their own numbers: 51 for the lottery, 34 for login close, 24 and 25 for the user profile, 35 for comment drafts, and 32 and 80 for search. Comments in two of those files already warn that the numbers have to stay in step with the subscribers. That is the real problem, because the link is a convention rather than something the compiler can check.

I'll import com.norberex.constant.app.EventType and post EventType.TYPE_HOME_GO_ATTENDANCE here, matching ActiveTaskDialog. The constant has to keep the value 5 so existing subscribers still match. I could leave each file's literal with a comment, but that keeps every number duplicated. The subscribers that compare against 5 probably need to switch to the constant too. A test should check that each EventType value equals its old literal.